The write handlers have inconsistent camelCase naming. In LocalWriteHandler, the local holding the encrypted bytes is `encryptdata`, while its neighbours are `encryptPath`, `encryptLocalPath` and `encryptName`. The rollback helper in the other write-path handlers is `rollbackwrite`. I want these names brought into standard camelCase so the code reads consistently, with no change in behaviour.

In LocalWriteHandler, `encryptdata` is declared null at the top of the method. It is assigned from `encryptDataResult.getData()` after `cryptoService.encryptData` runs. It is then passed to `saveFile` and to `fileNodeV2.setEncryptedData`. The lowercase "d" breaks the pattern set by `encryptPath`, `encryptLocalPath` and `encryptName` declared beside it. I rename it `encryptData` at the declaration, the assignment and both uses.

Because it is a method-local, nothing outside the method can depend on it. A full rename is enough. The risk is missing an occurrence, which the compiler would catch.

The same casing slip appears in WriteInfoHandler, WriteFileHandler and CreateFileHandler. Each has a private `rollbackwrite(existResult, fileDevice, path, name, oldData)` that I rename to `rollbackWrite`, along with its call sites. Since the method is private, only calls inside each class need updating.

I leave the surrounding logic as is. That includes the null check on `oldData` before some rollbacks and the return inside `finally`. No behaviour changes, so existing tests of the write handlers should pass unchanged. A compile plus those tests is the right check.